When I swipe through a store theme's related themes in the preview, every time I get near the end of the loaded list the same batch of themes shows up again. It never moves on to new ones. The preview is supposed to ask the server for the next page of related themes each time, so that swiping keeps bringing in new themes instead of repeating the first batch.

The preview already counts pages in `recommendPage`. The comment next to where the recommend task is posted says this number advances when the request is sent, not when the result comes back. But the task is built as `new GetRecommendDetailsTask(resType, requestAiItem, themeItem)`, so the count never reaches it. Every request therefore asks the sideslip endpoint for page 0 and gets the same related themes back. The fix is to pass `recommendPage` into the task so it can put it in the request's `pageIndex`. That means the task's constructor and its URL building need to accept and use the page. I still need to check how the task builds its query today and make sure it uses the value it is given.

I prefer handing the page in from the activity over having the task keep its own counter. The activity already owns the counter and the rule for when it advances, and each task is created fresh for each request, so a counter inside the task would reset every time.

The test should serve fake sideslip responses whose resIds carry the requested page number, with `hasNext` set so paging can continue. It opens the preview and waits for the first batch to land. Then it jumps the pager to three items from the end and waits for more themes. It should check that exactly two requests went out, the first with `pageIndex=1` and the second with `pageIndex=2`. It should also check that the first new item after the original six comes from page 2, which shows the new themes were appended and not repeated.